The brand detail screen records its product-click analytics through an oddly named Umeng class instead of the SDK's documented MobclickAgent.onEvent. The same move is happening across other screens, so this one should match and keep sending "Event_Product_Detail" with its current label. Separately, a short brand description sometimes still shows the expand toggle. Short text should always appear in full with the toggle hidden. The goods list update should also use the adapter's current list-update method.

Right now a product tap calls c.a(...) from com.umeng.a. The name is unclear, and the sibling screens (search, prize detail, the order detail adapter) are switching to MobclickAgent.onEvent. I'll make the same swap here, keeping the context, event id and "品牌详情页进入" label. The null-item guard stays, so a tap on a null item is still ignored. For the goods list, goodAdapter?.setList(goodEntities) becomes submitList. That is probably the method the adapter exposes now, but I still need to confirm it accepts a null or empty list, because this call runs even when the list is null or empty.

The description bug is in the check that compares lines against minHeight, where minHeight is 150 * (measuredWidth / 345). Today the short-text branch also requires expanded to be true. If expanded is already false when the check runs, the branch is skipped: ivExpand keeps its visibility and the layout params are left alone, even though the text fits. Dropping the expanded condition makes short text always set expanded = false, hide the toggle and adjust the params. That step is idempotent, so repeated layout passes are harmless. A test should check that a description shorter than minHeight hides ivExpand whatever the prior expanded state. It should also check that a product tap logs the event and passes goods_key under "key" to ProductDetailActivity.